In FilterBlendWithOperations, the local matrix that builds the blend overlay's rotate, translate and scale transform is named mTextureTransformMatrix. The "m" prefix is the member-field convention, and "Texture" is misleading because the matrix goes into the transform filter as a 3D transform. I want the local named plainly, so the code reads honestly and isn't confused with a field. Behaviour must not change.

The method creates a 16-element float array and fills it with Matrix.setRotateM, using 360.0f * angle / 100.0f about z. It then applies translateM by translateX and translateY, then scaleM by 2.0f in x and y. The array is passed to GPUImageTransformFilter.setTransform3D. The array lives only inside this method, yet it is named mTextureTransformMatrix. That suggests a member field, and "Texture" is misleading because the array is set as the filter's 3D transform, not as a texture coordinate matrix. Readers of the composition comment, which says scale first, then translate, then rotate, have to carry a name that implies the wrong role.

I'll rename it to transformMatrix, a short name that matches what setTransform3D receives, and change every use within the method in one pass. Nothing else changes: the order of setRotateM, translateM and scaleM, the offsets, the arguments, setIgnoreAspectRatio(true) and the CENTER_INSIDE renderer all stay the same. The name is local, so no other file should need touching, though a quick search for the old name is cheap. No new test is needed. If there is an existing rendering test for blends with angle or translation, it should still give identical output.